The counter/takeout/self-take test cites tracker issue numbers in its class comment ("issues 14, 17") and in an inline comment ("issue 14"). Those numbers mean nothing to a reader without the tracker and will go stale. The comments should describe what is tested on their own terms, with no issue references.

The Javadoc on CounterTakeoutSelfTakeTest opens by saying the counter, takeout and self-take are exercised through their screens "(issues 14, 17)". Further down, the comment beside the click on #tbToday reads "issue 14: the order carries its pick-up time". The rest of each comment already says what matters: the list of scenarios covered, and the fact that the self-take order carries its pick-up time, which is why it shows under today. The issue numbers add nothing a reader can use from the code alone, so I drop them and keep the explanatory text word for word. The #tbToday comment keeps its reason in parentheses.

I'm not changing any behaviour. The test steps, waits and assertions stay as they are, so there is nothing new for a test to pin down. The other files in this change probably get the same cleanup, which is worth checking, and I should search the project for any remaining "issue" references so the wording stays consistent.